The resource class that holds VAST static, iframe and HTML resources is named as if it belonged only to companion ads. Yet icons, non-linear creatives and icon click fallbacks use it too. It should become a general `Resource`, so the name matches how it is used and callers aren't misled.

In `CompanionCreative` the constructor reads `builder.companionResources` into an `ArrayList<CompanionResource>`. It keys each entry into `companionsByType` by `resource.type`, so a later resource of the same type replaces an earlier one. `Icon2`, `NonLinearCreative`, `IconClickFallback` and `VastParser` build or store the same class. A generic type with a generic name fits better than a companion-specific one. I also want the type field to be `resourceType`, so it isn't read as the Java class type. Keeping the old class and subclassing it would only preserve the misleading name.

Here I switch the local list, the loop variable and the map key to `Resource` and `resource.resourceType`. I must not change the replace-on-repeat behaviour. The builder, the map's declared value type, `NonLinearCreative` and any other callers still reading `.type` need a look so that everything compiles together. Tests should confirm that validity still depends on the resource kind, including the empty-type and allow-missing-type cases. They should also confirm that an icon keeps the last resource for each `ResourceType`.